The PK screens cannot fetch several users' public profiles in one request. A friend room or a match may need to show more than one player's name and avatar. Loading them one user at a time is wasteful. The screens need a single batched lookup by id, scoped to the current course.

UserInfoApi is built around a single userId passed to its constructor. It has no way to ask for many users at once, and no shared entry point a caller can reach without inventing an id. The new PK code probably needs to resolve the profiles of room members or rivals together. PkRoomJoiner.join already joins ids with whatever separator it is given, which suggests the request takes its ids in that form. So I'm adding a Retrofit interface with a GET on /android/{tiCourse}/users that takes an "ids" query. I'm also adding getUserInfos(tiCourse, ids), which returns a map of id to UserInfoBean. It builds the service through ApiServiceFactory with ApiHostProvider.getHost(), the same way I expect other requests in the project are made.

For callers that don't care about a particular user, I'm adding a static get() that returns new UserInfoApi(0). That reuses the existing constructor instead of introducing a second, stateless class. The map is keyed by Integer, so ids the server doesn't return are simply absent. Callers should handle a missing entry, and probably an empty ids string as well. A test should check that the path uses tiCourse, that ids is passed through unchanged, and that the map is keyed by user id.